The download QR code screen can get stuck with no code. If generating the QR bitmap fails once, from running out of memory or from any other exception, a later callback with the same download address is ignored, so the code is never retried. Replacing a code also recycles the old bitmap while the image view still shows it. The screen should retry a failed address and never draw a recycled bitmap.

In getDownloadUrlComplete, downloadUrl is assigned before the bitmap is built. The early return skips any call whose address is empty or equal to downloadUrl. Generation runs inside a try that catches OutOfMemoryError and Exception and only logs them. So after a failure, downloadUrl already holds the new address, and the next delivery of that same address returns before trying again. I don't want to move the assignment after a successful generation, because that would change what the early-return check sees while generation is still running. Resetting downloadUrl to null in both catch blocks is simpler: a failure leaves the screen as if no address had been applied.

There is a second problem. When a code already exists, qrcodeBitmap.recycle() runs while mIvQrcode still holds that bitmap. If generation then fails, or the view redraws before the new one is set, it would try to draw a recycled bitmap. So I clear the image view first and only then recycle. A test should check that a failed generation followed by the same address tries again, and that replacing a code never leaves the view pointing at a recycled bitmap.